The UI tests fill grid cells by calling setValueAt inside emEdt. That writes straight into the model and skips the editor path a user goes through, so cell validation and change listeners may never run. The tests should enter grid values the way a user types them, so they exercise real screen behaviour.

In the SGC0101Test method, once the screen reaches ALTERANDO, one emEdt block writes 500 into "Saldo Devedor" on the row for account 1954050. It writes the credit amount into "Saldo Credor" on the row for contaCredora. Both writes go through saldos.setValueAt. This sets the model directly, so whatever the Spread does when a user edits a cell (start the editor, commit the value, fire the column's handlers) is probably skipped. The save then checks data that no real user flow could have produced.

I'm routing every such write through a shared digitaNaCelula(spread, row, column, value) helper. Navigation-cell assignments go through escolheNaCelula. Structural calls like addRow stay in emEdt, sometimes alongside other setup calls in the same block. Keeping all cell edits inside one emEdt block would undercut the point, because each edit needs to finish before the next row lookup or save. linhaCom is still evaluated per call to locate each row. The same conversion applies to the other grid tests. Each of them should still reach the same saved values it asserts on afterwards.